The art editor fragment no longer matches the APIs it depends on. Its adapter, view binding, RxJava, colour-picker and sticker calls use names that are unclear or no longer line up with the classes they call, so the screen is hard to read and maintain. There is also a behaviour gap in the gradient picker. When the user applies a gradient there, the fragment writes it straight onto the sticker, while a preset gradient goes through the host. The host should handle every gradient the same way, whichever route it came from. The colour listener contract should also list only the calls the fragment actually makes.

Right now the fragment builds its texture list with `TextureAdapter`. It subscribes to `getTextures()` through calls named `P1`, `i1` and `M1`, with a consumer type `g_2`, and adds the result to the disposable bag with `b`. It reads sticker state through one- and two-letter methods such as `U()`, `w()`, `y()`, `A()`, `z()`, `R()`, `Z0()` and `W0()`. It builds `ColorPickerDialog` with `H()`, `c`, `b`, `g`, `d` and `o`. It also reaches binding children as `layoutStickerOutline`, `layoutArtEditorMenu`, `xRotationSeekBar` and similar names. I can't say what half of these calls mean, and they no longer match the adapter, binding and library names the rest of the project now uses. I'll move each one to its readable counterpart. The texture adapter becomes `TextureBackgroundAdapter`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(mainThread)` and `subscribe` with `Consumer`. The sticker calls become `getStartGradientColor`, `getEndGradientColor`, `getGradientDirection`, `getGradientStyle`, `getGradientRadiusPercent`, `getOutlineColor` and `getColorFilter`. The colour dialog becomes `newBuilder`, `setAllowPresets(false)`, `setAllowCustom(true)`, `setDialogId`, `setColor` and `show`. None of this should change behaviour.

The real behaviour change is in the gradient picker result handler. Today it calls `sticker.E0` for style 0 and `sticker.J0` for any other style, and the comment says so on purpose. The preset path in `setUpColorAdapters` instead goes through `mArtColorListener?.applyGradient` with all five values. Because of that split, whatever the host does on `applyGradient` probably gets skipped for picker gradients. I'll call `applyGradient(startColor, endColor, gradientDirection, gradientStyle, gradientRadiusPercent)` there and let the host choose linear or radial. The other way would be to keep writing to the sticker and also notify the host, but that would apply the gradient twice. The text editor is also moving its picker result to a listener, so the host call is the consistent choice. Because the listener call is null-safe, a missing `mArtColorListener` now means nothing is applied. The `selectGradient` highlight still runs whether or not a listener is set.

Several edge cases stay as they are. `valueOf` on the direction name still throws for an unknown name and falls back to RIGHT's value only when the extra is null. RIGHT's value now comes from `getValue()`. A value of 0 from `getColorFilter()` still makes the fill dialog start at white. For the sticker-type check, the `e_2` branch becomes `DrawableSticker`, which I need to confirm is the same class. In `showCurrentLayout`, `findViewById` can return null, and the comment already says the write would throw. I'll make that explicit with `!!` so the failure is a clear NPE at that spot rather than a platform-type surprise.

`applyColorPreview` is declared on `ArtColorsListener`, but the fragment never calls it, so I'll drop it. Every implementer then has to lose its override. That is probably the design activity, and I still need to check any others. The close button now calls `closeExpandTools` on the callback, so the callback interface has to expose that name. The design activity is already moving to `setArtEditorListener`, `isPremiumUser` and `onLayerUp`/`onLayerDown`, so both sides need to agree on those names. The host's `applyGradient` must handle style 0 with a direction and other styles with a radius.

On the binding side, the outline panel's seek bar is now `sbOutlineWidth`, its colour list is `rvSolidColorPicker`, and the 3D panel uses `seekbarXRotation` and `tvXRotation` (and the same for Y and Z). I need to check these against the generated binding, including the snake-case `layout_sticker_outline` and `layout_art_editor_menu` accessors. The colour lists now come from `createPresets()` instead of `getList()`. The bitmap hand-off uses `BitmapCache.getInstance().getBitmaps()`.

A test should pin down a few things. A linear and a radial result from the gradient picker should each reach `applyGradient` once, with the right style, direction and radius, and the sticker should not be written to directly. A null direction extra should resolve to RIGHT. The outline and fill dialogs should open with presets off, custom on, dialog ids 5 and 0, and a zero colour shown as white.